When the ad finishes loading or fails, the splash screen does not react. Premium users still wait the full 10 seconds for the Start button, and other users wait for the ad timeout instead of continuing at once. The ad callback should take effect as soon as it arrives.

The ad callback `onAdFinished` records `adCallbackDone` and is documented to do nothing unless `adReady` is true. In `setupSplashScreen`, neither path that waits on the ad sets that flag. One path is the non-premium branch, which arms `adHandler` with `adTimeoutTask` after 10000 ms. The other is the premium branch, which calls `startSplashTimeout`. Probably nothing else sets the flag on these paths, so a finished ad is ignored and only the timeout moves the screen on.

I will set `adReady = true` right after each timeout is scheduled, not earlier. That way the callback always has a live timeout to cancel, and a callback that arrives before setup is still ignored. The flag stays unset in the fade-in branch. I also need to update the doc comment on `onAdFinished` so it says where the flag is set.

A test should check three things. First, an ad finishing before 10 seconds shows Start at once for premium users. Second, it launches at once for users who accepted the conditions. Third, in both cases the pending timeout no longer fires afterwards.